The floating red-packet screen and its sibling reward and check-in screens depend on shared helpers whose names say nothing: the base activity, the CPM encryptor, the newcomer ad config, the click helper, the feed ad view, the reward payload and the show callback. Two ad-manager methods carry awkward names as well. Anyone reading or changing these screens has to open each helper to learn what it does. The shared pieces should get descriptive names, and every screen should keep working exactly as it does now.

This abstract floating red-packet activity, uih8, extends tin6 and relies on several helpers whose names carry no meaning. mrrpwvw4.setClickEvent wires iv_open to onPacketOpen. laotoufhhj7.encrypt turns the reported cpm into the stored mCpm. iascaek1 decides whether an interstitial or a full-screen video follows the dialog close. mensx7 is the feed view that receives the ad code. deeto2 is built with coin, mVideoCode, prizeName and the multiple code and handed to lreucebj7.open. AdCallback is the listener type that alone receives onVideoShow. The behaviour is fine, but reading it means opening every one of those classes. The same names repeat across lreucebj7, jpewlyvwta3, oix8 and probably other screens.

The shared types are the real problem, so I am renaming them where they are declared. tin6 becomes OrientationFixActivity, laotoufhhj7 becomes CpmEncryptor, iascaek1 becomes NewcomerAdConfig, mensx7 becomes FeedAdView and deeto2 becomes RewardPacket. The click helper becomes ClickUtils2 in com.alipay.sdk.home, and AdCallback becomes VideoShowCallback in the videoshow package. eqs2 keeps its name but now lives in com.alipay.sdk.m.n0. On qstono2, showInterstitialAd becomes showInterstitial and loadRewardVideoAd becomes loadRewardVideo. Other files in the same pass also pick up relocated packages, ToastHelper and RequestSender among them, so each import has to match where the class now sits.

Java has no type aliases, so the only other route would be thin subclasses or delegating wrappers under the new names, with the old ones left in place. I don't want that. It leaves two names for one concept. A wrapper subclass of the activity base would also split the hierarchy, and an instanceof check against one name would quietly miss instances of the other. One clean rename, with every caller updated, keeps a single source of truth.

The instanceof check in the onVideoShow path needs care. Only listeners that implement the show callback get onVideoShow; a plain VideoAdCallback receives only onResponse. That has to stay exactly so after the rename, and the comment beside it should name the new type. Every implementor of the old callback, probably spread across other screens, must switch to the new interface. If one is missed it may still compile, since the parameter is the broader VideoAdCallback, but it silently loses onVideoShow. RewardPacket is a Parcelable passed through the intent extra that lreucebj7 reads with getParcelableExtra, and that page uses it without a null check. Both sides must agree on the renamed class. The layout ids used with findViewById, feed_view and view_feed_ad, refer to the feed view type. If any XML layout names that view class directly, it needs a look too.

In this file nothing beyond identifiers changes. The first-open and open-count condition still picks the animation, and isShowFullScreenInstead still chooses between playVideo with "red_bag_newinteraction" and the interstitial with "red_bag_interaction". The logTrace, recordState and logVideoEvent calls stay untouched, as do the multiplied-coin choice from multipleAfterEntity.totalCoin and the unchanged names uih8, qstono2, lreucebj7 and acyljwjgo5.

A test should first confirm that the whole project builds with no stale references to the old names or packages. Beyond that, I want to pin the unchanged behaviour. Clicking iv_open calls onPacketOpen. A listener that implements VideoShowCallback receives onVideoShow, while a plain VideoAdCallback does not. mCpm holds the encrypted value, not the raw cpm. The interstitial and full-screen branches fire under the same flags. The reward page still receives a RewardPacket carrying the coin, the video code, the prize name and the multiple code.